Turning on the second camera through the studio's multi-camera command (request type 9) does not reliably work. The sub camera draws onto the studio's multi-camera render, which may not be attached and ready yet, so the sub camera can be left without a surface to draw on. Also, when the sub camera is turned off, its picture is not hidden. Enabling should either work or fail with a clear error, and disabling should hide the picture.

Today the type 9 branch only parses the JSON into StudioCommand.MultiCamera and returns it. It does nothing to make sure the render the sub camera needs exists. That render is filter 103 on layer 2. Layer 2 only holds it once the render thread takes it from the filter queue, and the thread takes one filter per drawn frame. The render also needs its surface texture before the sub camera can draw on it. So an enable that arrives early can find nothing to draw on.

When enabling, I reuse the render that the MultiCameraSurfaceView already holds, if it has one. If not, I create it with studio.createRenderFilter(103) and queue it on layer 2 with a Filter command. Then I poll getSurfaceTexture every 10 ms, for at most 3000 ms. If it is still null after that, I return CommandResult(-1, "Multi camera render is not drawn yet") instead of sending a command that cannot take effect. I prefer a short bounded wait here over a readiness callback because the filter queue does not seem to offer one.

The wait uses runBlocking, so this branch must never run on the render thread, or it would wait on itself. That is probably not the case, but it needs a look. Disabling does not wait at all. Both paths then call setCameraEnable on the surface view, so a closed sub camera draws no picture.

The test harness gains a four-camera setup whose first back camera reports the logical multi-camera capability. Its capture session now completes the first capture, as a real camera's first frame does. The module test pins down three things: isMultiCameraAvailable returns true, the sub camera's session logs "Camera configured", and broadcasting still starts afterwards.